The shared composable contents in ComposableIcons point at ComposeLambdaHolder entries with vague names: badgeContent, addToCartButton, buyAllButton, buttonContent, textButtonContent and outlinedTextContent. Several of them do not say what is drawn, and buyAllButton looks like it names something different from what it holds. Anyone reading the shop screens has to open each holder to learn which label is which. The top bars' cart buttons with the count badge are reachable only as lambdaF and lambdaJ. I want every holder reference here to say what it shows, and I want those two cart icons to have readable names, so the screens can be followed and changed without guesswork.

In the static initializer, ComposableIcons builds lambdaA through lambdaQ. Each one is a Z.a_2 made from a fixed int key, a callback and false. Six of the callbacks come from ComposeLambdaHolder under generic names. The existing comment already says lambdaC is the content that BadgeLambdas index 0 draws when the cart total is above 0, so badgeContent is really the cart badge. As far as I can tell, the others are the add-to-cart label, the buy-now label, a shop label, a low-balance label and the cancel label. I will name the holder constants after that: CART_BADGE, ADD_TO_CART_LABEL, BUY_NOW_LABEL, SHOP_LABEL, LOW_BALANCE_LABEL and CANCEL_LABEL. What each one draws still needs a quick look at the holder bodies before I settle the names.

I will rename the constants at the source rather than add comments beside each use or build new wrapper objects. The same holders are shared by other classes. The cancel label, for example, is also what the cancel-booking dialog and the booking detail use, and FARMS_LIST follows the same pattern in ComposableCache. A name at the source fixes every caller at once. The int keys and the false flag stay exactly as they are, so composition identity does not change.

The top bars' cart buttons (HomeScreenLambda kinds 3 and 4) refer to lambdaF and lambdaJ. I will not rename those fields. Instead I will add two public static final aliases that hold the very same instances, so that existing references keep working. One ordering detail matters. Java runs static initializers in textual order, so the aliases must be declared after the static block. If they came before it, they would capture null.

Because the holder constants are renamed, every other reference to the old names across the project has to be updated too. The compiler will flag any I miss. HomeScreenLambda should probably switch to the new aliases. A test should check three things: the two aliases are identical (same reference) to lambdaF and lambdaJ and are not null, each renamed holder still sits behind the same Z.a_2 key as before, and the screens still render the same labels.